The dialog base class exposes its info-label and sizing helpers as setInfoText2 and setBasicSize2. The trailing "2" is noise: the Log.debug calls already say setInfoText() and setBasicSize(). Rename them to the plain names and update every dialog that calls them, so names, logs and comments agree.

Today BaseDialog defines setInfoText2, which updates and repaints the info label, and setBasicSize2, which sizes the dialog and then calls setVisible(true). Their Log.debug messages and intent already use the names without the suffix, and the "2" marks no second variant I need to keep. So I rename the methods rather than add unsuffixed aliases that would leave two names for one behaviour. The closing "end ..." comments change with them.

Since the methods are public and only the name changes, every caller must move at once. PdfInfoDialog, TxtParserDialog, TiffParserDialog and ParseResultDialog call both. I still need to search the rest of the project for other callers and subclasses. PdfInfoDialog's constructor comment names setBasicSize2, so it changes too. Order matters: setBasicSize stays the last call because it shows the modal dialog and blocks. The build compiling is the main check; a test could confirm the label text and that the dialog opens at the requested size.